If the splash screen is rotated while it is still loading, the new screen never moves on. Navigation happens from the old, destroyed instance, so the visible splash stays put. The recreated splash should navigate and finish. A tap on the splash should also skip the wait.

Today onCreate keeps only a bare marker Object in loadingState. That marker stops a recreated activity from starting a second loader. But the SplashLoader already running holds a final reference to the SplashScreen it was built with. After a configuration change it still calls navigateOnward on that stale instance, and the new one never navigates or finishes. Starting a fresh loader on recreation would do the loading twice. So I'll retain the loader itself as loadingState, and in the recreate branch point its screen at this. The field becomes volatile and non-final, because the loader thread reads it while the UI thread writes it. Whatever returns loadingState across the change probably needs no change, but I'll check it.

The touch handler returns true on ACTION_UP but does nothing else. Clearing touchable there should end the loader's wait, which probably polls that flag. A test should build the splash, set it up, recreate it, and then assert that the recreated instance starts the expected next activity and is finishing.